The video view's code that swaps the render view onto a new composer node repeats the same detach step in both of its branches, which makes it hard to follow and easy to break later. It should read clearly while keeping exactly the same behaviour.

Right now, when a render view exists, the code splits on whether composerNode is null. Both branches first detach the render view from the current textureOutput if there is one. Only the non-null branch then goes on: if renderViewCreated is true, it calls reInitialize on the view and adds it as a target of composerNode. After that, textureOutput is set to composerNode in every case. So the detach does not depend on the branch at all. The only step that does depend on a condition is the re-attach, and it needs both a non-null composerNode and renderViewCreated.

I will do the detach once, without a condition, and then guard the re-attach with the combined check. That gives the same result for all four cases. A null node only detaches. A node whose view is not created yet only detaches and records the node. The early return when renderView is null stays as it is. A test should cover these cases: switching from one node to another when renderViewCreated is true, setting a node when it is false, and setting null. For each it should check that the old output loses the target, and that the new node gains it only when the view is created.